Traffic and camera lookups for the navigation device go to the web service over plain HTTP. They should use HTTPS. The device tests that answer the device's commands through the local stub service need to keep covering that path once it runs over TLS, and must not reach the real network. Separately, a phone set to a language that writes decimals with a comma, such as German, must still produce a working position request. It must not send a malformed coordinate. This matters because users in those regions would otherwise get failed lookups.

Today the device tests start the Python stub on a free port and read that port from the first line of its output. They put it into `http.proxyPort`, and each `setUp` sets `http.proxyHost` to 127.0.0.1 with the same port. That works only because `HereTraffic` builds its URLs with the "http" scheme. I am switching that scheme to "https". From then on the JDK routes those requests through `https.proxyHost`/`https.proxyPort`, which the tests never set. The requests would go around the stub entirely, and the tests would stop meaning anything.

The stub therefore has to speak TLS, and the test has to trust it. My plan is for the stub to print a second line after the port: the path to the certificate it serves. The test loads that certificate into an empty `KeyStore` and builds a `TrustManagerFactory` and an `SSLContext` from it. It installs the resulting factory as `HttpsURLConnection`'s default. I prefer this to a trust-everything manager. It leaves the ordinary certificate checks in the loop, so the service code runs exactly as it would against a real server. Whether the stub's certificate matches the host name the client asks for depends on how the stub generates it, and that still needs a look on the Python side.

Under Robolectric, Conscrypt is installed as a security provider ahead of the JDK's own. With it in front, the TLS connection to the stub fails. Annotating the class with `@ConscryptMode(ConscryptMode.Mode.OFF)` keeps the handshake on the JDK's implementation. That is the path the test's trust setup is built for. I will say this in the class comment so nobody removes the annotation casually.

In `setUp` I will set the proxy properties for both "http" and "https" to the stub. Any request that still goes out as plain HTTP then lands on the stub, which refuses it, instead of quietly reaching the internet. `setUp` also reinstalls the socket factory captured in `@BeforeClass`. The imperial test starts a second stub with its own certificate, and `startStub` replaces the default factory as a side effect. Without the reset, later tests could end up trusting the wrong certificate. Because `startStub` now does certificate and keystore work, it throws `Exception`, and so do its callers. The failure test currently points `http.proxyPort` at a closed socket. It must point `https.proxyPort` there instead, or the fetches would still succeed through the stub and status one would never be returned.

The locale case is separate but belongs in the same test area. The position is probably formatted into the request with the default locale somewhere on the service path. Under a German default that can turn 51.3 into "51,3". I will extend the position-command test so that it sends command 12 with `Locale.GERMANY` as the default and expects a status byte of 1. The previous default is restored in a `finally` block so the setting cannot leak into other tests. The service-side formatting fix belongs with the service code.

Taken together, the tests should pin down several things. The fetch commands succeed over HTTPS through the stub. A closed HTTPS proxy port yields status one for commands 4, 6 and 8. Imperial flow speeds are still converted from mph. A decimal-comma locale does not break the position request.